In the async task that records a screen visit, the five values it receives are held in variables named icp1 to icp5. Those names say nothing about what each value is, even though each one is sent to the server under a meaningful key: phone id, general code id, operating system, screen name and user type. Anyone reading or changing this code has to cross-check positions against the post keys to know what goes where. The variables should carry names that say what they hold, and what is sent to the server must not change.

Right now doInBackground in TareaGuardarVisita sets five strings, icp1 through icp5, to empty and then reads them from strings[0] to strings[4]. It then adds them in the same order to the post parameters under IDTELEFONO, IDCODIGOGENERAL, SIST_OPERATIVO, NOMBRE_PANTALLA and TIPO_USUARIO, along with the fixed "accion" value. Nothing is broken. The problem is that icp1 to icp5 are opaque names, so the only way to learn what each one means is to look at which key it is posted under. The same kind of cleanup is happening in other classes at the same time, such as NavidadMisBeneficiarios and EnviarNotificacion, where placeholder or misleading names give way to descriptive ones.

I'll take each name from the post key the value goes to: idTelefono, idCodigoGeneral, sistemaOperativo, nombrePantalla and tipoUsuario. Each name has to stay tied to the same array index and the same key, because a single swap would quietly send the wrong value under the wrong field. I'm leaving the redundant empty-string declarations followed by reassignment in place. Folding them into one statement would be neater, but it isn't needed here, and keeping the change to renaming keeps it easy to check.

The method's signature is unchanged, and so are the positional order callers rely on, the keys, the URL and the response handling. Callers therefore need no edits, though the rename makes it easier to confirm they pass values in the expected order. A test for this would capture the posted parameters for a known five-element input and check that each value arrives under the same key as before. In particular, strings[3] should appear as NOMBRE_PANTALLA and strings[4] as TIPO_USUARIO.